The flag that records whether this page created its LangBean has a generic name, `_jspx_specialBeanPresent`, and the currency page uses the very same name. That makes the pages harder to read and to search. Each flag should be named for the bean it tracks. Behaviour should not change.

In the language page, a boolean starts false. Inside a block synchronized on the request, the page looks for a LangBean in request scope. If none is there, it sets the flag to true, instantiates the bean and stores it in request scope. Afterwards, when the flag is true, it prints a fragment and calls DataBeanManager.activate on langBean. So the flag actually means "this page created the bean," not "a bean is present," which is close to the opposite of what the current name says. The currency page has the same pattern under the same name. I'm renaming to `_jspx_specialLangBean` here and `_jspx_specialCurrencyBean` there, so each flag names its own bean.

This is only a rename. The lookup, the synchronized block and the activation condition all stay the same. All three uses in each file have to change together, or the page won't compile. Other pages probably follow the same pattern and still need a look. A test should confirm that activation happens only when the page creates the bean, and not when a bean already exists in the request.